The watering dongle has three faults. On a brand-new dongle with no saved data, the first sneak-use does nothing visible: it does not lock on, so players have to click twice. The numeric setting has the same problem and is silently lost on a fresh stack. The drop particles pick their height from the centre block for all nine columns, so drops float wrongly over mixed ground. Each locked pulse should also water the block the holder is aiming at, rather than going through state that every dongle and player share. All three should behave predictably from the first use.

Today updateNBTData and updateNBTDataInt check whether the stack has a tag. If it does not, they call createNBTData and return. The requested flag or value is simply dropped, so the first sneak-use on a fresh dongle only writes defaults and never sets the lock. The fix is to apply the requested change once the defaults exist. The simplest way is to call the same method again after createNBTData. That recursion ends because the stack now has a tag and the next call takes the existing-tag branch. I prefer this to copying the setter logic into the else branch, because the existing-tag path stays the one place that writes the field.

In the locked pulse, the code stores the ray-trace position and the player into the static posBlockWatering and playerWatering. It then calls doWater with those statics. Those fields are shared by every stack and every player and are rewritten on each pulse. I want this pulse to water its own target directly, so I will pass the local player and the ray-trace result's position. The statics are still assigned, because other code may read them; I haven't checked that yet. I'll update their comment to say the pulse does not depend on them.

The particle loop works out x1, y1 and z1 for each of the nine (dx, dz) offsets. But checkSolidState is read from pos itself, so the full-cube or farmland test gives the same answer for every column. Every drop gets the extra block of height, or none does. I'll read the state at pos offset by dx and dz and take the block from that same state instead of fetching it a second time. I'll also rewrite the comment so it describes per-column behaviour.

For tests, the watering dongle test should show that a single sneak-use on a stack without NBT turns on the glint. The growth counts then shift, because the old extra click is no longer needed. The counts during the pulse ticks and after unlocking need rechecking. The other changes around this, the room dongle's hardness position and a crop using a "stage" property in the test farm, suggest crop-age handling elsewhere is probably changing too. Whether doWater copes with crops whose growth property is not named "age" still needs a look.